Search only offers per-type result screens, such as the album results list. Users want one search screen that shows a few matching songs, artists and albums with their counts, and links to each full paged list. The existing album results screen must keep loading its pages exactly as it does today.

When the network is up, the album search screen starts an AlbumSearchTask with a request built from "song_search", the current page, PlaybackState.searchQuery and the search type "album". The new combined search screen and its full-list screens for songs and artists all build their requests through ApiClient's buildRequest. I am settling the request-building API on that name, so the album screen has to call buildRequest with the same argument list, which the artist screen also uses. I don't want two names for one builder, and I don't want a wrapper that only forwards the call.

The offline branch stays as it is. The arguments stay the same, so the server sees the same action, page, query and "album" type. Any other caller of buildRequestBody still needs a look so that nothing stops compiling. A test should check that page N of an album search sends those same fields, and that offline still picks the internet-error layout without sending a request.